Request codes are hard-coded as bare integers in many places. In the charitable record screen, 300013 is typed twice: once when the donation log request is posted and once when onSucceed checks the type. If the two drift apart, the reply is silently dropped. These codes should come from one shared named definition so each pair stays in sync.

Right now CharitableRecordActivity posts the donationItemLogs request with the literal tag 300013. onSucceed only handles a response whose type equals 300013 and ignores every other tag. A comment already warns that both places must change together, which shows how fragile this is. The same pattern shows up across the app: 300014 for progress, 300002 and 300007 for the charitable lists, 400001 for the shop auto-login, 500043, 600013 and 300019. The fix is to point both sites at Api.CHARITABLE_RECORD_ID, a constant in the shared Api utility, and add its import. Then the send site and the check site cannot diverge. The other screens move to their own Api constants in the same pass.

The value behind the constant probably has to stay 300013. The Api class itself still needs checking: each ID must match the number it replaces, and no two IDs should collide, since CharitableListActivity switches on two of them. A test should confirm that a 200 response tagged with the record ID still fills the adapter.